The content adapter that forwards the presenter, colour suppliers, actions, modifier and indices to `StartWorkingUi.selectContent` treats its first argument as a `FillCallback`. At render time that argument is the Compose `Composer`. The adapter should accept the real `Composer` and pass it through, so the screen's content renders.

Today `ComponentBuilder3.invoke` casts `p1` to `FillCallback` in both branches of the `next % 2` check. It casts `p2` to `Integer` and then calls `selectContent` with the cast `p1` as the last argument. The object actually handed in is a `Composer`, so the cast does not match what the runtime supplies. The same mismatch runs through the project: the provider and factory interfaces declare their content functions over `FillCallback`, and other lambdas cast `composer` the same way. I am retyping all of them to `androidx.compose.runtime.Composer`. Here that means the import plus two identical cast changes.

I could wrap the `Composer` in some `FillCallback` adapter instead, but that only adds a layer around the one object the callee needs. Using the runtime type directly keeps every signature consistent. I still need to confirm that `selectContent`'s last parameter is `Composer`, and that nothing else in the project still depends on `FillCallback`. The unused `changed` local stays as it is. A test should invoke the adapter with a `Composer` and an int, and check two things: no `ClassCastException` is thrown, and `selectContent` receives that same instance.